Call sites of the shared styled-text builder, `buildStyledText`, name the same kinds of styling differently from one screen to another. Examples are `bolded`, `boldTexts` and `boldWords`, or `hyperlinks`, `linkTexts` and `underlineWords`. Some names also describe the wrong thing: the row model passes a text-plus-14 pair as `coloredByIds`. Each styling kind (bold, colour, size, underline, clickable) should have one accurate name that every caller uses. Readers and new callers can then tell what a span does without opening the helper.

In this row model, the rent-reporting texts are built through `context.buildStyledText`. The per-month note passes `bolded` and `coloredByIds`. The update-payment and cancel-subscription links pass `hyperlinks`. The FAQ line passes `hyperlinks` plus `actions`, where each action is a string paired with a lambda that calls `listener?.onValueSelected(id)`. The other models use yet other spellings for the same ideas, such as `sizedTexts`, `sizeParts`, `clickableActions`, `attentionParts` and `dateTimeParts`. `coloredByIds` is the clearest problem. It receives a pair of a highlight string and 14, which lines up with what other callers pass as a size (`sizedTexts`, `sizeParts`). So the name probably hides what the argument really does.

I'm settling on one set of parameter names on the builder: `boldedText`, `coloredText`, `scaledText`, `underlinedText` and `clickableText`. Keeping aliases for the old names would leave the confusion in place. Every caller moves in the same change, so a hard rename is simpler. Here that maps `bolded` to `boldedText`, `coloredByIds` to `scaledText`, `hyperlinks` to `underlinedText` and `actions` to `clickableText`. The text argument, the listener wiring and the LinkMovementMethod setup stay as they are.

The builder's own signature still needs a look so its names match exactly. I also need to check that nothing else calls it with the old names. The insurance summary mapping needs care too, because `dateTimeParts` becomes `boldedText` and `attentionParts` becomes `coloredText`. A test should pin down the result for each kind of span. The 14 pair should give a size span, links should be underlined, and clickable text should call back with the right id.